The version-info code registers its component through single-letter Firebase component types and methods (e_2, a_2, q.c, builder.a, builder.b). These are hard to read and to maintain. The registration should use the readable public component API and keep exactly the same behavior.

Right now VersionInfoProvider.component() builds its registration through an opaque builder. It calls e_2.a(VersionInfo.class), then builder.a(q.c(LibraryVersion.class)) to declare a set dependency on LibraryVersion. It passes VersionComponentFactory.getInstance() into that same overloaded a, then finishes with b(). Since a is used both to add a dependency and to set the factory, a reader can't tell which is which without chasing types. I'll switch to Component, Component.Builder, and Dependency.setOf, with add, factory and build, and return Component<VersionInfo>.

The same rename has to happen in the neighbouring files. VersionComponentFactory becomes a ComponentFactory with create(ComponentContainer) reading container.setOf. LibraryVersionComponent uses Component.of. The analytics connector types get renamed too. Any other callers of component() that expect the old return type probably need a look. A test should check that the built component still declares a set dependency on LibraryVersion and produces a VersionInfo from the injected set.